The bonus card flow ends with bare numeric result codes: 100001 when a required family card is missing after login, 100002 when the final screen is completed, and 100004 when the final screen is closed or the user goes back from it. Whoever receives these results has to know what each literal means, and the sender and receiver can drift apart without anyone noticing. The flow should report these outcomes through the shared, named family-card result codes, so both sides clearly agree on what each one means.

In continueAfterLogin, when flow.familyCardReq holds, the flow ends with flow.onFinish(100001). The comment there says a required card the logged-in user lacks ends the flow with 100001 instead of offering to add one. FinalRouteContent finishes with 100004 from the close navigation icon and with 100002 when FamilyCardFlowFinalScreen completes. BonusCardRootBackHandler passes 100004 when the current route starts with "FINAL" and null otherwise. These literals are probably interpreted by the family card information bottom sheet, which is already in the project as FamilyCardInformationBottomSheet. I still need to confirm there that each literal maps to the constant I plan to use.

I want to reference constants on FamilyCardInformationBottomSheet and not add private constants in this file. A second set of constants would let the two sides drift apart again, and the bottom sheet is where these codes get their meaning. So 100001 becomes FAMILYCARD_FLOW_OPEN_BOTTOMSHEET, 100002 becomes FAMILYCARD_FLOW_OPEN_LINK_TARGET, and 100004 becomes FAMILYCARD_FLOW_CANCEL. That last one covers both the close icon and the back handler on the final route. The null results, such as the hasCard branch and back navigation off non-final routes, stay as they are. Only the import is new in this file.

The part that can go wrong is the values themselves. If any constant differs from the literal it replaces, the receiver takes a different branch without any error. I also have to update the comment in continueAfterLogin, which still mentions 100001. A test should check that each exit path (required card missing, final completion, final close, back on final) delivers the matching constant to onFinish.